The sale calendar events list can get stuck after a network hiccup. When a later page fails, either by a request error or by a failed status in the response, scrolling never fetches more rows again until the list is reset or a filter changes. The loading dialog can also stay on screen if the response arrives while the fragment is started but not resumed. In addition, a layout pass that does not move the list is treated as if the user scrolled. Paging should recover after a failed page, the dialog should close reliably, and only real scroll movement should count as scrolling.

Today the response callbacks in SaleCalendar_Events dismiss the progress Dialog only when the lifecycle is at least RESUMED. onStop dismisses it as a fallback, but a fragment can sit in STARTED without ever stopping, for example while paused behind something and then resuming. If the response lands in that window, neither path dismisses the dialog, so it stays up. Lowering the check to STARTED closes that gap and still leaves everything below STARTED to onStop. I am keeping the try/catch, because a window that is already gone can still throw. The comment in onStop that describes the hand-off has to say STARTED too.

The paging problem comes from isLoading. The existing comment says it is cleared only when a later page arrives with a success message, and that an error or a failed status leaves it set. The onScrolled listener only fetches when isLoading is false, so one bad page freezes paging. PAGE_NUM has also already been advanced for the failed page, so simply clearing the flag would skip that page. On the error callback and on the failed-status branch I will clear isLoading and step PAGE_NUM back by one. I guard both with isLoading so that a first-page failure, which probably never set the flag, does not drive PAGE_NUM down. In the failed-status branch, the existing rule stays: the "no data" text replaces the list only when arrayAllSalCalEvents is empty. That way a failing later page keeps the rows already shown.

There is a third case inside the success status. When the payload has no rows, the current code hides mSwipeRefreshLayout and shows txtNodataFound with the server message, even when earlier pages are on screen. For PAGE_NUM above 1 I will instead step the page back and clear isLoading, leaving the list alone. One thing needs a look: whether the scroll condition stops an empty later page from being requested again and again.

isScrooling is set on every onScrolled call. RecyclerView also calls onScrolled with dx and dy both zero after layout changes, such as the notifyDataSetChanged after a page loads. The flag therefore flips without any user movement. I will set it only when dx or dy is non-zero. The rest of the listener stays the same.

MyLiveEventsFragment and EventsFragment share the RESUMED check and the onScrolled pattern, so they get the same STARTED check and movement test. MyLiveEventsFragment's error callbacks also get the same rollback of isLoading and PAGE_NUM. Tests should cover these cases. A failing second page should leave PAGE_NUM at its previous value and isLoading false, and the next scroll should fetch that page again. A failed status on a later page should keep the existing rows visible. A failed status or error on the first page should not change PAGE_NUM. A response delivered while the fragment is in STARTED should dismiss the dialog. An onScrolled call with both deltas zero should leave isScrooling untouched.